Viewing a page's HTML or the mark-action file list from the site tree opens a new tab each time, and these tabs should be closable by the user so they stop piling up. The site tree's tab calls also need to match the reworked tabbed-pane interface. Showing the W3C result for a validated file should still bring its tab to the front.

Today, "Show HTML" builds a read-only content pane with the editable regions highlighted. It hands that pane to the tabbed pane through addTab and then calls selectLastTab. The file listing for the mark action does the same with "File list". Validation (case 10) only calls selectLastTab after ValidationController.showW3cResult, which probably adds the result tab itself. These are per-request views, so the user should be able to close them. The tabbed pane offers addRemovableTab, and selection of the newest tab is now selectLast. I'm switching to those calls rather than keeping plain addTab, which probably gives a fixed tab. I still need to check that the old names are really gone, and whether showW3cResult should also use the removable kind.

The popup in the tree panel moves from addItem to addMenuItem in the same rework, so every caller has to be updated together or the build breaks. A test should open HTML content and the file list and check three things: each adds a tab that can be closed, that tab is selected, and closing it removes only that tab. It should also check that validation still ends with the newest tab selected.